Two activities, AskForDitician and ContactDoctorActivity, each have their own copy of the contacts-provider lookup for the device account's "My Contacts" group, done inline while building a new contact. The duplicated query and cursor handling is easy to let drift apart. The lookup should exist in one shared place, so both screens behave identically when they add a saved contact to that group.

Right now AskForDitician queries ContactsContract.Groups for a row whose SYSTEM_ID is "Contacts" and whose ACCOUNT_NAME is null. If the cursor has a first row, it adds a GroupMembership insert using groups.getLong(0), and then it closes the cursor. ContactDoctorActivity has the same code. The cursor stays open across the building of the operation, and its handling is repeated in both places. I'll move the query into a static helper on AppUtility that takes a Context. It will return the group's row id, or -1 when there is no such group, and it will close the cursor itself. AppUtility already holds shared helpers, so it fits there. Returning a plain long rather than a cursor keeps the resource handling inside the helper.

In each activity, the caller checks for -1 and adds the membership operation only when a group exists. That matches the current behavior when the query returns null or an empty cursor. I'll pass AskForDitician.this as the context, and the android.database.Cursor import becomes unused, so it goes. ContactDoctorActivity gets the same edit. A test should check three cases: a null cursor gives -1, an empty cursor gives -1, a matching row gives its id, and the cursor is closed whenever it isn't null.